When the home menu's visible items drop to none, a layout listener queued earlier can still fire later and rebuild the bar from stale state. Trimming surplus hidden buttons can also misbehave, because views are removed while the child sequence is still being iterated. The menu should clear cleanly and trim reliably.

When `showViewListWhole` is empty, the code only calls `flexLayout.removeAllViews()`. The comment there says that in this case everything is cleared and no listener is registered. But the non-empty path probably registers a global layout listener and stores it on the view under the `global_layout_listener` tag. A listener from an earlier pass can therefore stay attached and fire after the clear, working on views that are gone. I'll read the tag, cast it safely to `OnGlobalLayoutListener`, remove it from `flexLayout.viewTreeObserver`, and set the tag to null. I prefer this over adding a flag check inside the callback, because removing the listener makes the comment true. I still need to confirm that the other path stores the listener under this same tag id.

In the trimming step, `flexLayout.children.filter { ... }.forEach { removeView }` is a lazy sequence over the live children. Removing views during that walk shifts the indices, so some views can be skipped. Calling `.toList()` first takes a snapshot of the views to remove. A test should check two things: a listener registered before an empty update does not fire afterwards, and every non-visible child is removed when there are several of them.